The card type used across the payment flows is referenced under the package `com.obmelia.hce`, but the HCE library the app builds against exposes `MatrixHCECard` as `com.insidesecure.hce.MatrixHCECard`. Every fully qualified reference to the old package fails to resolve. That breaks request-money, bill payment, the HCE service interface, card-state holders and related presenters. All of these places should refer to the card type by the package the library actually provides, so the project compiles again and card objects pass consistently between the service layer and the UI. Nothing else should change.

Today `RequestMoneyPresenter` uses `com.obmelia.hce.MatrixHCECard` in two kinds of places. It casts the result of the `IconCompatParcelizer`-style lookups to that type, both in the currency resolution and before calling `interactor().getLimits`. It also uses it as a parameter type in `processSplits`, `checkLimits` and `sendRequests`. The library type lives under `com.insidesecure.hce`, so each of these is a reference to a type that does not exist there.

These are override methods, so their parameter types have to match the contract interfaces exactly. That means I can't fix the presenter alone. The contract and its callers have to move to the same package at the same time, or the overrides stop matching. The other types involved need the same rename. `BillPaymentContract`, `HceService` (both its imports and its `Call<...>` generics), `Randomizer.AmountCallback`, `SkeinEngineConfiguration`, `CardCheckState`, `CardKeys`, `ProcessHceCardsUseCase` and `DSADigestSigner` all carry the old name.

I could add a typealias or a shim class under the old package. That would leave two names for one type and risk split identities at the casts, so I'd rather update every fully qualified reference directly. The casts are `as ... ?` on opaque lookup calls. If any lookup still produced an object of a differently named class, the cast would fail at runtime instead of at compile time. That's why I'll search the whole project for leftover `com.obmelia` strings, including reflection or string-based class names, which probably still need a look.

Behaviour should stay identical, so this is a pure type rename. Code I notice in passing stays as it is. For example, the `CardCheckState(card, flag)` constructor ignores its arguments, and `card!!` is used in the limits path. A useful test is that the project compiles and that a request-money flow with a single split resolves the card's currency and reaches `startTransaction` when direct request is supported.